Colored text renders wrong in some cases. After a line break, the next segment sometimes starts indented. A color code at the very start of a line can make its text be treated as part of the previous line. Very long texts with many segments also break. Segment positions and line starts should always be correct.

When the parser hits a line break, it emits the current segment, zeroes lineWidth and sets newLine to true. It leaves startX alone, though, so the first segment on the new line inherits the x offset from the previous line and is drawn shifted right. The color-code branch has a related flaw. It sets newLine to false even when current is empty and nothing is emitted. A color code right after a line break (or at the start of the text) therefore clears the flag before any segment has used it, and the real first segment of the line is added as a continuation. The fix is to reset startX to 0 alongside lineWidth, and to clear newLine only inside the branch that actually calls addSegment.

Separately, capacity is declared as a byte. It is probably used to size or grow the widths/breaks arrays, which would wrap negative past 127. Widening it to int removes that limit, but any casts or comparisons against capacity elsewhere in the class still need a look.

Tests should cover three cases. First, a break followed by plain text must give a segment with startX 0 and the newline flag set. Second, a break followed immediately by a color code must still flag the first emitted segment as a new line. Third, a text producing more than 127 segments must lay out fully.